In the Square list, a work's author avatar can end up next to someone else's work. When a row that showed an author with an avatar is scrolled and reused for a work whose author has no avatar, the old picture stays. The row should show the default avatar whenever the author has none, including when the row's view is reused. Seeing another person's face beside a work misleads readers about who made it. A test should cover this reuse case, with fixture data that mixes an author who has an avatar and an author who has none.

In `WorkProfileAdapter.getView`, the avatar is only touched when the work has an author and that author's `getCommonAvatarUrl()` is non-null. Then the loader (`h_2.b(context).a(url).a(avatar)`) fetches it into the `ImageView`. When there is no author or no URL, nothing is done. A freshly inflated row presumably starts with whatever the layout gives it. A recycled `convertView`, though, keeps the drawable from the last work it showed. So the stale avatar comes from view recycling combined with a branch that never resets.

The fix is to always give the avatar a defined state. In the missing branch I'll call `avatar.setImageResource(R.drawable.default_avatar)`. I could reset the avatar only when a new row is inflated, but that misses exactly the recycled case. Clearing it with a null drawable would leave an empty hole where the default avatar belongs. Resetting in the else branch keeps the behaviour for authors with avatars unchanged and covers both missing-author and missing-URL.

One edge case needs a look. If a row starts an avatar load and is rebound to an avatarless author before that load finishes, the late result might still land on the view. That depends on whether this image loader cancels a pending request on the same target when something else sets the image. Setting a resource directly may not cancel it. The test avoids the question by waiting until the avatar has actually loaded before rebinding the row. Still, I should check the loader's behaviour.

The Square test fixture currently has all seven works by one author with no avatar, so it cannot show the bug. I'll add a second user, "Bo", who has an avatar pointing at a stub picture through a relative path, and make "Work 7" theirs. The other works stay with Ann, who has none. The relative path `../stubs/apiserver/pictures/grey.png` probably resolves against the data file's directory. So the temp JSON should be created under `target` instead of the system temp directory, which keeps the path pointing at the project's stubs. The class comment should describe the new author split.

The new test takes row 0, presumably Work 7 since it is the newest, and finds `R.id.work_author_avatar`. It waits until the drawable's created-from resource is no longer `default_avatar`, meaning Bo's picture has loaded. It then binds position 1, an Ann work, into that same view through `activity.adapter.getView(1, reused, activity.listView)`. Finally it asserts that the drawable now comes from `R.drawable.default_avatar`. That pins down the reuse path specifically, rather than only a freshly inflated row.